Bundle and intent keys such as "extraQuestion", "extraReport", "extraEditReport" and "extraGoToReports" are typed out as raw strings in every place that writes or reads them: the question fragments, their shared base class, the questions screen and the saved-reports screen. A single typo would quietly drop a value. The keys should have one shared definition that every caller uses, so writers and readers cannot drift apart.

Right now the base question fragment reads the question, the optional report and the edit flag from its arguments using literal strings. Each subclass's newInstance writes those same literals, and QuestionsActivity and SavedReportsFragment pass the report and edit flag through intents in the same way. Nothing checks that a reader and its writer agree. If "extraReport" were misspelled on one side, getParcelable would return null and the report would stay unset with no error. If "extraEditReport" were misspelled, editMode would fall back to false. I want these names held in one place, so I'm putting them under a nested BundleKeys holder in the existing ApplicationConstants helper. A separate constant in each class would only copy the problem. Keeping the string values exactly as they are means intents and saved instance state that already carry the old keys still resolve.

Every site has to switch at the same time, and that includes each fragment's onSaveInstanceState that writes the question, plus MainActivity's "extraGoToReports" reader, which still needs a look. The behaviour has to stay the same. A missing report key leaves report untouched, the edit flag still defaults to false, and the report is still not saved in outState. A test should build each fragment with and without a report, recreate it, and check that question, report and editMode come back as before.